The ad loading manager no longer compiles against the loader and loader-group classes it drives. Those classes have had their public methods renamed: the ones for passing ad parameters, installing a loading strategy, adding loaders to a group, reading a group's info, and attaching a strategy node. The manager still calls the old names. It needs to call the current API so the project builds again. Behaviour must not change: loaders should still be grouped into the bidding and switching lists, tagged with their group info, and given their position id as before.

The manager builds each `AdLoader` and then configures it. It sets the reporter, the timeout and the ad parameters (currently `setAdParams(adParam, posId)`), then the pos id, the flags and the pos id on the ad info. Later it sorts loaders into an `AdSwitchManager` or a `BiddingAdLoader3`. If the bidding loader is not bid-ready, it is marked invalid and reported with code 508 instead. For each group it creates, it sets the max loader count and a strategy from `buildStrategy`, adds the loader and copies the group's info onto the loader's ad info. At the end it adds loaders to the priority node and attaches the strategy node to the needs-load list before calling `callback.onResult`. Several of those group and loader calls use a method name that has since been renamed, so the fix is to move those call sites onto the new names and leave the control flow alone.

The one change that is not a pure rename is the parameter setter: it now takes only `adParam`. I think dropping `posId` there is fine, because the following calls include `setPosId(posId)` and `getAdInfo().setPosId(posId)`, so the loader still receives it. I still want to confirm that nothing in the new setter expected the position id to arrive first. I also want to check two semantic points before trusting a straight rename. First, that `countLoaders()` really returns what `setGroupInfo` expects, which the old `getGroup()` supplied; the name suggests a count, so this needs a look. Second, that attaching the strategy node through the new parent-setting method matches what `addNode` did, rather than replacing a list append with a single assignment.

Any other call sites of these renamed methods elsewhere probably need the same treatment. A test should confirm that the project compiles, and that loaders still land in the correct switch or bidding group with group info set. It should also check that the pos id is set on each loader and its ad info, and that the strategy node is still linked to the result handed to the callback.